Tests that hold a key down never see anything that advances only while the board is drawn, such as an enemy appearing at its spawner or a spell shot's trail of particles. On the phone the display paints continually, but the windowless test host never paints. The held-key helper should behave like the real phone here, so these behaviours can be tested.

Today `hold` presses the key by calling `keyPressed` through reflection. It then polls the check up to 400 times, sleeping 50 ms between polls, and finally releases the key. Nothing ever calls `paint`, because the host has no window. Work that happens during painting, which probably includes particle updates and enemy spawning, therefore never runs. A check waiting on it simply times out after about 20 seconds.

I will make one offscreen 176×208 `Graphics` from `Image.createImage` before the loop, and paint the canvas into it on each pass. Painting runs only when the canvas is a `unnamed.GameCanvas2`, since its `paint` is the one to call directly. Other canvases keep the old behaviour. I am not adding a separate paint helper: both new tests need painting to happen while the key is held, so it belongs in `hold`. The Javadoc should say why painting happens. New tests should pin this down: a spell shot leaves particles with positive life for its emitter, and an imp (actor kind 5) appears while a direction key is held.